Saving a sound to a user-chosen document can leak open handles. When copying the raw resource into the document fails partway, or the target cannot be opened, the input stream and file descriptor are left open. The user still gets the "couldn't save" toast, but the underlying handles should always be released, whether the copy succeeds or fails.

In onActivityResult, once the document picker returns OK with data, I open the raw resource as an InputStream. I then open a ParcelFileDescriptor for the picked Uri in "w" mode and wrap its descriptor in a FileOutputStream. The resource is copied in 1024-byte chunks, and the three objects are closed by hand at the end of the try block. If read or write throws an IOException, or openFileDescriptor returns null and the dereference throws a NullPointerException, control jumps to the catch. None of the close calls run, so the resource stream and the descriptor leak.

I could add a finally block with null checks and nested try/catch around each close, but try-with-resources already handles this. All three types are Closeable. They close in reverse order, and the ones opened before a failure are still closed. A null resource is skipped without error. The copy loop and the catch stay as they are, so the toast behaviour doesn't change. A test should check that a failing write still leads to the descriptor being closed and the error toast being shown.